When a subitem is picked on the near-type screen, the app sends the house-list request but discards the server's reply. The list screen then opens with only a title. It has no results and no record of which parent and child type were asked for. The list screen needs the reply and both type IDs so it can show the houses without fetching them again.

Today the background work in Near_T_Activity builds TEMPRESULTSTRING with CreateData.GetHouseList, using TYPEFATHERID and TYPEID among other fields. It posts that with HttpConnect.sendDataByHttpPost and ignores the return value. It then cancels WaitUI, and the handler starts Near_House_ListPage_Activity with only "item_title". The reply is lost at the call site, so the next screen has nothing to render. Near_F_Activity has the same gap and gets the same treatment. I'll keep the extra names identical, "xml", "firID" and "secID", so the list page can read them the same way from either caller. That list page probably still needs a look to confirm it reads these keys.

I'll keep the reply and the two IDs in instance fields, resultString, firID and secID. The handler's handleMessage builds the Intent away from the worker code, so local variables can't reach it. Storing them on the activity mirrors how item is already shared with the handler. I'll set the fields right after the post and before WaitUI.Cancel, which comes before the next screen is posted, so the values should be in place when the Intent is built. I start them as empty strings, but the post's return value overwrites resultString before the Intent is built. What a failed post returns still needs checking. A test should pick a subitem and confirm that the list activity gets the reply as "xml" and the requested type IDs as "firID" and "secID".